In the decoder test, the "no stamp" blank picture is built by pasting the stamp into a full-size picture and then overwriting every pixel with white. That is roundabout and misleading to readers. The blank picture should be built plainly as an all-white buffer. Fully qualified `java.util.Arrays` calls in the tests should also become ordinary imports.

Right now decodeReportsNoStampADamagedStampAndABadFile gets its blank picture from Stamps.paste(image, w, h, 0, 0). That copies the stamp's gray pixels into a white w by h buffer, and then java.util.Arrays.fill overwrites every byte with 255. The paste does nothing useful, and a reader may think the "no stamp" case still has stamp data in it. The intent is simply a white w*h byte array, so I allocate new byte[w * h] and fill it with 255. The result is byte for byte the same as before, since the fill already covered the whole array. The test's expectations therefore shouldn't change.

While I'm here, I'm importing java.util.Arrays in this test and in the Stamps helper. The paste method there has the same inline fully qualified fill, so both files should read the same way. No behaviour changes. The existing test should keep passing and keep pinning down that an all-white picture is reported as having no stamp.